The settings screen still saves through the old printer repository. The rest of the app now keeps printers and their settings in one printer manager. Saving settings from this screen should store them in the same place the print service and the other screens read from. Otherwise the saved settings do not reach them.

SettingsFragment injects a PrinterRepository through Koin. When the save item is chosen, it builds a PrinterSettings from the post and delay drop-downs (plus whatever the earlier arguments hold) and calls repository.save(settings) before finishing the activity. The Koin module now registers only the Room database, a single PrinterManager over the attribute and settings DAOs, plus a PrinterService that wraps it. The print service resolves PrinterManager, and the new printer-config tab stores through it as well. So the old repository is probably no longer bound, and injecting it would fail when the fragment first touches it, or would at least write somewhere the others don't read.

I'll switch the injected type to PrinterManager and call addSettingsPrinter(settings) in place of save. I'll keep the field name repository so the rest of the fragment doesn't change. I still need to check whether addSettingsPrinter replaces an existing row for the same printer or adds a duplicate. A test should save settings from this screen and then read them back through PrinterManager.